Long-pressing a contact offers a way to look at the SMS sent to that person, but choosing it brings up nothing. Users have no way to check what they sent to a contact, when, or whether it actually arrived. Picking that entry should open a list titled with the contact's surname and name, one row per sent SMS, showing the send time, the text and whether it was delivered. A contact with no sent SMS should get an empty list.

In onContextItemSelected of ContactsActivity, the case before the one I need ends with the confirmation dialog (yes.show()) and a break. There is no branch for R.id.isended_sms, so picking it does nothing, even though a history is probably already stored for each send along with a delivery status. The data is there. Only the view is missing.

I'll add that case. For each History that ToolsModel.getArrayHistories returns for the selected contact's id, I build one string: the date formatted with ToolsFormat as "dd.MM.yyyy HH:mm", then the SMS text, then R.string.SMS_delivered when getDeliveryStatus() is 1, or R.string.SMS_Not_delivered otherwise. Any status other than 1 therefore reads as not delivered. The rows go into a plain ArrayAdapter inside an AlertDialog titled surname then name. The dialog is cancelable and its list gets a dark gray background. A dialog fits the way this menu already confirms actions, and it avoids a new activity and layout for what is a read-only glance. A contact with no histories just gets an empty list. ToolsFormat and History need importing.

The test should use two contacts. It sends two messages to the first: the first delivered OK, the second with delivery CANCELED. Between the two sends it clears the registered receivers, as the host does when the screen is left. That makes sure each send records its own status. The first contact's dialog must be titled "Dahl Olaf" and have two rows, in send order, ending with the text and the matching status string. The second contact's dialog must be titled "Eck Pia" and have no rows. The date prefix is not compared, because it depends on the clock.